Three problems on the article publishing screen need fixing. When a draft has no province or city saved, the screen still holds "0" as the address ids instead of treating the address as unset. When the address tree fails to load and the user is told to retry, the refetched address is never applied to the screen. The circle-only visibility label should read "仅圈子可见", matching "仅自己可见".

Right now bindDraftData always sets province_id and city_id by concatenating the int fields with an empty string. So a draft with no location (ids of 0) leaves the fields as the string "0". Anything downstream that checks for null to decide whether an address is set probably treats "0" as a real id. I'll add a small static helper that returns null for 0 and the decimal string otherwise, and use it for both ids. The comment saying the ids are always overwritten still holds, since they are now overwritten with null when absent. Names are still copied straight from the draft. A test should cover that a draft with zero ids leaves both ids null, and that a non-zero id comes through as its string.

In the picker path, when provinces is null or empty we show the failure toast and call IpiService.getCityAddress, but the result goes into an EmptyObserver and is dropped. I'll add a doOnNext that passes data.area to changeAddress, so a successful retry loads the tree for the next tap. I'm keeping the early return so no picker opens on this tap. I'm assuming data and area are non-null on success, which still needs a look. Separately, I'm changing the tag "2" label text to "仅圈子可见" so it lines up with "仅自己可见".